BonusActor no longer builds against the reorganized helper and player classes. It still imports UiHelper from the old helpers package and expects a Player class beside it in its own package. It also calls members with unclear names: the screen-width getter, the player's magnet check, and a run-callback type whose method is just a(). The class should build again against the current packages and read clearly, and bonuses must behave exactly as they do now. They should hide and show by distance from the player, home in on a magnetised player, and clean up when collected.

BonusActor hides itself and deactivates its body when its horizontal distance from the target exceeds the screen width, read through com.badlogic.gdx.p.e.a_5.g(). It shows itself again when the distance is at most that width. updateTracking pulls the bonus toward the target only when the target is non-null, alive is true, and target.y() returns true. On collection it queues a run action through UiHelper using an anonymous com.badlogic.gdx.a.b_2 whose a() destroys the body and removes the actor. None of these names says what it does, and the helper and player classes have moved, so this file now points at things that no longer line up.

The fix is to re-point each reference without touching logic. UiHelper now lives in com.badlogic.gdx.u, with runAction presumably still there. Its methods take com.badlogic.gdx.a.RunAction. So the anonymous callback becomes a RunAction overriding run(), with the same body of destroyBody() then remove(). The screen width becomes com.badlogic.gdx.p.Display.INSTANCE.getWidth(), which is what StoneBlock and UiHelper.fillScreen already use. The magnet check becomes hasMagnet(). Player has a public float magnet timer, so hasMagnet probably reports whether that timer is running, but I still need to confirm that it matches what y() used to return.

For the player type I am writing com.badlogic.gdx.c.a.Player out in full on the field, the local inside the follow action, and setTarget, rather than importing it. The file already names classes in full in places, such as the TextureRegion in the constructor. Qualifying it also rules out a mix-up with any leftover Player in the movement package. Callers of setTarget must pass the new Player type, so I need to check where bonuses get their target.

The comparisons must stay exact: greater than width hides and at most width shows, so a bonus at exactly the screen width stays visible. The tracking guard still short-circuits on a null target before calling hasMagnet. A test should confirm the class compiles against the new packages, and that a bonus at exactly one screen width from the player stays visible while one just past it is hidden with its body inactive. It should also check that tracking starts only while the player has a magnet, and that collection ends with the body destroyed and the actor removed.